Two explanatory comments in OptionRangeModel run past the project's line-length limit. These are the note on holding kind 3 (komi) in half units and the note on how the komi step works. They should be rewrapped so every line fits, with the wording and the code's behaviour left exactly as they are.

In the constructor, the comment for kind 3 says values are kept in half units so halves stay whole numbers. Its first line runs too long. The comment in the case 3 branch of the step logic has the same problem: it says komi moves in steps of 5 that end in .5, capped at the max komi. It gives examples (6.5 to 10.5, 0 to 5.5, -4.5 to 0.5) and notes that values from 0.5 up to the rules' default go straight to that value. The fix is to move the trailing words of each overlong line down to the next line. I keep every word and example, because they document the ceil arithmetic and the getDefaultKomi comparison that follow.

Rewording or shortening the comments would lose detail a reader needs to check that arithmetic, so I only rewrap. No executable line changes: the setFormat call, the komi = v * 0.5f computation and the branch condition all stay the same. There is nothing new for a test to pin down. Existing tests and the build should simply still pass, and the line-length check should stop flagging these two comments.